The BLE scan screen no longer builds. It still uses the old support-library annotations, the old BLE manager and device classes, the old event codes, the old command factory, and the old music player classes. The rest of the app has moved to AndroidX and to the new device, protocol and player layers, and the resource class now lives under a different package.

The scan screen should build again and behave exactly as it does today on the new layers. Scanning, the device list, picking a device (which returns its identifier with result code 2), and the media-key handling must all work the same way.

Today the scan activity lists devices from `BleManager.getInstance().getDevices()` and reloads that list on every `onResume`. It also starts a scan in `onCreate` when nothing is connected. When a list item is selected, it posts `BLE_ADD_DEVICE_CONNECT` with the device's `getId()` through `EventDispatcher` and calls `onDeviceSelected`. The event handler does one of two things:
- If the id is still known to `findDevice`, it calls `connectDevice`.
- If the id is missing or unknown, it rescans.

`onDeviceSelected` selects the device. If a device is already connected, it sends `CommandFactory.connectCommand()` to the device at `getCurrentId()`. The media keys drive `MusicPlayer` and `PlaybackController` with `resume`, `pause` and `skip`, and `getTrack(bool)` picks the direction.

Those classes are gone from the build. The other files already import the new pieces, for example FM and the base activity: `app.device.BluetoothFacade`/`DeviceConnection` and `app.protocol.ByteUtil`, and the Bluetooth service imports `ble.BleCommand`/`BleEventDispatcher`. They also use `player.MusicPlayerManager`/`PlaybackController`, AndroidX `Nullable`, and `com.wellarix.bluetrum.car_audio.R`. So this screen has to be moved onto the same layer. Keeping a shim for the old names would only delay the work.

I am doing a direct mapping rather than reshaping the logic:
- A device is now a `DeviceConnection`, identified by `getAddress()` instead of an id.
- `findDevice` becomes `getDevice`.
- `getCurrentId` becomes `getLastAddress`.
- The connect command comes from `ByteUtil`.
- Message codes come from `BleCommand`, and events are posted with `BleEventDispatcher`.

In the `BLE_ADD_DEVICE_CONNECT` branch, the old `connectDevice` call becomes `selectDevice`. I believe the facade's select is what opens the GATT connection, but that needs a look in the facade before I rely on it. The adapter's callback interface is now `DeviceListAdapter.OnDeviceSelectedListener`, registered with `setOnDeviceSelectedListener`. Its `onDeviceSelected(String)` signature stays the same, so the activity body and the result intent are untouched.

For music, the new manager works with indices. Next and previous become `setCurrentIndex(getAdjacentIndex(dir))` followed by `playCurrent()`. `resume` becomes `play`, and `pause` stays `pause`. The direction convention must carry over: false means next and true means previous. I am updating the comment so it names the new method.

Edge cases to keep:
- `devices` stays null until the first refresh, and selections before then must still be ignored.
- A null or unknown address must still lead to a rescan, not a connect.
- The connect command must still be gated on `hasDevice() && isConnected()`.
- That command must go to the last address after `selectDevice` has run.

`getDevice` could return null there, and passing null into `sendCommand` is something I should check in the facade rather than assume is handled. The wait view's click still posts a list update and starts a scan.

Beyond this file, the adapter, the base activity, the facade and the manifest or resources have to agree on the new names and package. They probably already do, given the sibling screens.

A test should pin down four behaviours:
- Selecting a row posts the connect event carrying the device's address and returns that address with result code 2.
- An unknown address in the event triggers `startScan` and not a selection.
- The list refreshes on resume.
- Media next and previous move the current index in the correct direction and then start playback.